In the Alipay account screen, the delete handler's index parameter is spelled `postion`. The misspelling makes the code harder to read and search, and it does not match the naming cleanup happening elsewhere. Spell it correctly without changing behaviour.

`deleteZfb(String id, final int postion)` posts the account id to the delete-Alipay endpoint. On a `C10000` response it calls `list.remove(postion)` and then `zhifubaoAdapter.notifyDataSetChanged()`. For any other code it shows the message in a toast. The misspelled name is used only inside this method, where the anonymous callback captures it as a final parameter. Renaming it to `position` in both places, the signature and the `list.remove` call, is enough. A parameter name is not part of the call contract, so whoever calls `deleteZfb` is unaffected.

The parameter has to stay `final` because the callback captures it. Its type must stay `int` as well, so that `list.remove` keeps choosing the index overload rather than removing by object. I do not change the endpoint, the success code or the adapter refresh. Testing needs nothing beyond compiling. Deleting an entry should still remove the same row it did before.